The voice module no longer compiles against the current base library and sibling classes. In VoiceActivityViewModel, the four title entries ("热门儿歌", "精选故事", "知识启蒙", "英语启蒙") build their Command from a bare lambda, and the compiler no longer accepts that form. The wanted outcome is a voice screen that builds again, with each title still opening its section when tapped. Nothing about the screen's behaviour should change.

Right now the toolbar is set up with the back button hidden and the title "好奇FM". A list of TitleBean entries is built, each with the yellow bear icon, a label, R.color.txtSelect and a Command that calls openHotSongs, openStories, openKnowledge or openEnglish. The Command is written as `Command { ... }`, which relies on SAM conversion on Command itself. The base module's Command probably now takes an explicit Action functional interface, so a lambda passed straight to Command no longer resolves. The fix is to wrap each lambda in `Action { ... }`, pass that to the Command constructor, and import com.lorririx.module_base.command.Action. I'm not changing TitleBean or adding a helper, because the same four calls only need their wrapper adjusted. I still need to confirm what Command's constructor expects and that the callbacks stay no-argument.

The same API cleanup touches the rest of the voice screens. VoiceActivity now calls `VoiceDetailActivity.startVoiceDetailActivity` and `AppUtils.setHeight`. VoiceListFragment uses property syntax for `page` and `isEnableLoadMoreIfNotFullPage`, takes the generic `SearchBean<DetailBean>`, and calls `startVoiceDetailActivity`. VoiceDetailViewModel uses `ResultCallback<Boolean>` instead of `ResultCallback<Boolean?>`. There is no runtime edge case here: `requestData()` still runs on the first load with no listener. A test should check that invoking each title's command reaches the matching open method.